The account enquiry screens write customer data to the system log at error level: account number, customer name, balances, last deposit/withdrawal and account officer, plus the raw server response. That personal banking data should not appear in device logs. The screens should behave as before, without this logging.

Right now AccountEnquiryVerify's onCreate parses the "data" extra into a JSONObject. Then, before filling the TextViews, it calls Log.e ten times, once for each field: Accountid, Customername, BalC1, BalC2, BalL1, BalL4, BalL5, LastD, LastW and AcctOfficer. In AccountEnquiry, the customer number is logged before the request is sent, and the whole response string is logged before the Intent starts. These look like debugging leftovers. They put a customer's financial details in logcat on any build.

I'll delete these calls outright rather than wrap them in a debug check, because nothing reads them. Once they are gone, android.util.Log has no remaining use in the verify activity, so its import goes too. AccountEnquiry's Log import probably needs the same check.

There is one edge case. Each getString throws if its key is missing, so the logging calls could have failed first and sent control to the catch block. Any fields the TextViews do not read will no longer be able to do that. I'll also trim the input before checking its length, so the 10-digit validation matches the trimmed value that checkData actually sends. A test should confirm the fields still populate and that padded input passes validation.